The logging and formatting helper class leans on utility classes from unclearly named single-letter packages (`a6`, `r6`, `y4`) for trivial work: turning an int into a string, checking whether a uri is a URL, and the formatter interface it implements. It also carries needless nullable locals, dead `+ ""` concatenations, a bare magic flag passed to Base64, and an import alias for the Koin module type. This makes the file hard to read and maintain. I want it to use standard language or platform facilities and clear names, with the logged and formatted output unchanged.

Right now `LogWriter` implements `NumberFormatter` from the `y4` package, builds the padded index string through `IdFormatter.concat("", ...)` from `a6`, and decides in `getOutputPath` whether to return the whole uri string or only its path by calling `UrlUtils.isUrl` from `r6`. What these packages are for is unclear, and each use is something Kotlin or Android already does. `formatIndex` only needs the shifted number as a string, so `toString()` on the same expression gives the same text. The `+ ""` in `zeroPad` and `zeroPadAlt` does nothing either, and I'm removing it.

The formatter interface is moving to a readable `format.NumberFormatter`. That is a change in another file. Anything else that imports the old `y4.NumberFormatter`, and any other user of `IdFormatter` or `UrlUtils`, probably needs the same update, and I still have to check those call sites. For the URL check I'm using `URLUtil.isNetworkUrl` from the platform. This is the one spot where behaviour could move. I need to compare it against what `UrlUtils.isUrl` accepted, especially for uri schemes other than http and https, before I trust that `getOutputPath` returns the same thing for content and file uris. The early `return ""` for a missing extra and the fallback to `uri.path`, which can be null, stay as they are.

The rest is tidying that should not change behaviour. In `logThrowable`, `content` is a freshly built `ArrayList`, so it can be a `val` and the `?.add` becomes a plain `add`. The writer is always one of two `FileWriter` constructions, so it can be a non-null `val Writer` with a direct `use`. The Base64 call passes the literal `8`. I'm naming it `Base64.URL_SAFE`, which is the constant with that value on Android, so the encoded output stays byte-for-byte the same. It still doesn't set NO_WRAP, which matches the comment about line splitting. The Koin alias `ModuleConfig` just renames `org.koin.core.module.Module`, so `buildModule` can use the real type name. It still constructs `Module(false, false)` fresh on each call.

I did think about keeping the helpers and only renaming imports. But they add an indirection with no visible benefit, and the standard calls make the intent obvious at the call site. Since `buildModule` is `inline`, its public signature has to keep resolving for callers. Changing only the alias leaves the actual type the same, so callers should compile unchanged.

Tests should fix these outputs: `formatIndex(5)` returns "1005" and `formatIndex(1000)` returns "1000", with the boundary at exactly 1000. `zeroPad` and `zeroPadAlt` give "09" for 9 and "10" for 10. The Base64 output matches what flag value 8 produced. `logThrowable(null)` still logs one empty field. For `getOutputPath`, cover a missing extra (returns ""), an http uri (returns the full string), and a content or file uri (returns its path), so that any gap between the old and new URL check shows up.